Many screens name their network-result callbacks onLoginSuccess and onLoginFailed even though they have nothing to do with logging in. In the address-add screen, for example, these methods actually handle the result of saving a new address. The names mislead anyone reading or debugging the code. Each callback should be named for what it really handles, with behaviour left unchanged.

In the address-add activity, the Handler sends what == 1 to onLoginSuccess and every other value to onLoginFailed. Both methods dismiss the waiting popup through delayDismissWith(300, ...) and then act. The click-handler comment says the popup stays up until those two methods dismiss it. I think the login names were copied from a login screen and never fixed. That is the whole problem. No logic is wrong. I'll rename the pair to onSaveSuccess and onSaveFailed, because the work is submitting a new address. I'll also change the comment so it names them.

A single shared name across the app would also be wrong, because the screens do different things. AddressEditActivity saves, so it gets the same save names. The address-list screens load addresses, so they get onAddressesLoaded and onRequestFailed. ProblemActivity submits feedback, HomeFragment loads the goods list, and the user-info handler fetches user data, so each gets a name for that. Every call site inside each Handler has to change with its method. The public methods might be called from outside their class, so that still needs checking. A test should confirm that the success and failure paths behave as before: popup dismissal, toast and finish.